CacheFetchTask still calls the old CommonUtils helper class and reads its image cache folder from PathConfig. The rest of the download code, such as FileDownloadTask, is moving to AppUtils and DownloadConstants. While this file lags behind, it probably will not compile once the old classes go away. The image cache fetch should keep working as it does now: same permissions, same network check, same cache location and file naming. It should just sit on the same shared helpers as its neighbours.

Right now CacheFetchTask uses CommonUtils.changePermissions to set "644" on the output file. In onStart it leaves early through stop() when CommonUtils.isNetworkAvailable reports no network. It builds the cache directory from either external storage or context.getCacheDir(), plus PathConfig.imageCacheDir, and takes the file name from the request URL with CommonUtils.getFileNameFromUrl. FileDownloadTask is being moved to AppUtils and DownloadConstants, with some renames, for example getSecondaryStoragePath becoming getExternalSdPath and downloadDir becoming dataDir. So this sibling task has to follow, or the build probably breaks.

The simplest fix is a straight swap of each reference: AppUtils for CommonUtils, and DownloadConstants.imageCacheDir for PathConfig.imageCacheDir. This file has no secondary-storage logic, so none of the renames apply here. I still need to check that AppUtils really provides changePermissions, isNetworkAvailable and getFileNameFromUrl with the same signatures and behaviour. I also need to confirm that DownloadConstants.imageCacheDir has the same value as before, so existing cached images are still found, and update the imports to match. A test should check that with the network off the task stops, and that the file lands at the same cache path as today on both the external-storage and internal-cache branches.